In ChatRedSendActivity, the packet count read from the "redpacket" response is stored in a local named `redf`, which tells the reader nothing. Give it a name that says it is the packet count, so the result-handling code is easier to read and maintain. Behaviour must stay the same.

When the send succeeds, the activity reads `id`, `title` and `count` from the `redpacket` object in the JSON response. It puts them into an Intent as the "red_id", "red_num" and "desc" extras and returns RESULT_OK. The `id` and `title` values go into `redId` and `redDescibe`, which are readable. The `count` value goes into `redf`, and that name does not show it is the packet count that becomes "red_num".

I am renaming the local to `redCount`, to match the JSON key and the style of its neighbours. Its one use, the `putExtra("red_num", ...)` call, changes with it. This is only a local rename, so the extra keys, the value type and the result code all stay the same, and callers reading "red_num" need no change. I am leaving the misspelled `redDescibe` alone to keep the change narrow. No new test is needed. An existing check that "red_num" equals the response's count would still hold.